The QR code utility doesn't compile against the libraries the app actually ships. It imports a writer, format enum, hint keys, matrix type and exception from packages that don't exist in our dependencies. Its companion constructor also takes a marker type that isn't the Kotlin one. On top of that, Kotlin callers can't reach createQRCodeBitmap cleanly through the nested Companion class. I want the utility building against ZXing and the Kotlin standard library. Kotlin code should be able to call QRCodeUtil.createQRCodeBitmap directly with the same arguments and get the same bitmap behaviour as today.

Right now QRCodeUtil builds its hint table and encodes with MatrixWriter and BarcodeFormats.QR_CODE into a BitGrid. It then fills a row-major int buffer, where pixel (x, y) sits at y * width + x, and hands it to setPixels with stride equal to width. On WriterFailure it prints the stack trace and returns null. The pixel logic is fine. What's broken is that qrcode.MatrixWriter, barcode.*, matrix.BitGrid and runtime.ConstructorMarker don't resolve to anything we depend on. The ZXing equivalents are QRCodeWriter, BarcodeFormat, EncodeHintType, BitMatrix and WriterException. The synthetic Companion constructor should take kotlin.jvm.internal.DefaultConstructorMarker.

The encode call keeps the same shape: text, format, width, height and the hint map. The three hints keep the same semantics. CHARACTER_SET, ERROR_CORRECTION and MARGIN are each added only when the corresponding string is non-empty. So swapping the types one for one is enough, and the buffer and bitmap code stays untouched. ERROR_CORRECTION and MARGIN are passed as strings, and I believe ZXing accepts string forms for both, but that's worth confirming when testing.

For the Kotlin side, a Java nested class named Companion isn't treated as a Kotlin companion object. Kotlin callers can't write QRCodeUtil.createQRCodeBitmap(...) and rely on the companion being found. I'll add a public static createQRCodeBitmap on the outer class with the same eight parameters, delegating to Companion.createQRCodeBitmap. The alternative is rewriting every Kotlin call site to go through QRCodeUtil.Companion explicitly. That spreads the quirk around. A static forwarder keeps it in one place and matches what I'm doing in RealmUtils, TokenExpiredUtil and PictureSelectorUtil.

Kotlin call sites should be checked to make sure they resolve to the new static method. The other utilities need the same marker and import fixes. A test should encode a short string at a known size, for example 200 by 200, and assert the bitmap has those dimensions. It should check that a known dark module maps to the expected colour at index y * width + x. It should also confirm that an empty charset, error-correction or margin string leaves that hint out. Finally, it should confirm that a WriterException yields null rather than propagating.